The risk-zone details screen does not build against the current detail callback and follow data. The details service fills only one side of the risk zone / monitoring point pair, leaves the other side empty, and sends no string pair at all. The callback contract cannot express this, so the screen cannot honestly receive what the service sends. The follow-cancel code also still uses the old names for the ids on the follow info object. The screen should accept the partially empty data and keep its current behaviour for details, titles and following.

The screen registers three anonymous GetHiddenDangerPointDetailsData implementations: one for the server lookup by id, one for a hidden-danger point and one for a monitoring point. Each overrides getMonitorDetailsData with a Triple whose middle Pair is declared as non-null RiskZoneNewData and MonitoringPointsData, and whose last element is a non-null Pair of Strings. In the server path, the table name decides which part is used. For "geomonitor" it passes second.second to setMonitoringPoints, and for "geohazard" it passes second.first to setHiddenDanger. The follow toggle cancels only when ivcollect is selected and followInfo carries a staff attention id.

The cause is the contract. The service that produces the data fills one slot of the pair and leaves the other null, and it sends null for the string pair. The sibling interface in the hidden-danger module already says so in its doc: "the other slot null", and the pair of Strings is null. The interface this screen implements is changing to Pair<RiskZoneNewData?, MonitoringPointsData?> and Pair<String, String>?. Every override here has to match it exactly, or it no longer overrides anything. Separately, FollowInfo now exposes its ids as StaffAttentionId and AttentionId, which MeteorologicalViewService already uses. So cancelFollowData has to read those names instead.

At the two call sites, setMonitoringPoints and setHiddenDanger probably take non-null arguments, so the nullable slot needs unwrapping. I could make both setters nullable and add null handling inside them. The hidden-danger view service takes a nullable parameter but then uses !! inside anyway, so that approach only moves the assertion into the setter. I keep the setters as they are and assert at the call with !!, where the table-name branch already records which slot the caller expects. The catch is that if the producer ever sends "geomonitor" with second.second null, or "geohazard" with second.first null, this now throws at that line. I still need to confirm in the control service that the filled slot always matches the table name. Any other table name still does nothing. The hidden-danger and monitoring-point paths only need the new signature, as long as their bodies do not dereference the now-nullable parts. I will check them as I go.

For following, the logic stays the same. With no followInfo, or a null StaffAttentionId, nothing happens. Otherwise cancelFollowData gets the staff attention id and followInfo's AttentionId. Any other code in the project that reads FollowInfo or implements this interface will break the same way and needs the same edits.

A test should run the server path twice. One run uses "geomonitor" with only the monitoring point set and a null string pair, and checks that the monitoring point reaches setMonitoringPoints. The other uses "geohazard" with only the risk zone set. It should also check that an empty detail list leaves the title and list untouched. For the toggle, a selected icon with a populated FollowInfo should call cancelFollowData with both ids in order, and a missing FollowInfo should cause no call.